The playback queue, the list of upcoming tracks, is exposed under the misleading name `speedState`. It holds a list of tracks, not a playback speed. This confuses anyone reading the player screen or the tests. Rename it everywhere so the name says what it holds.

In PlaybackManager, `speedState` is a `MutableStateFlow<List<Track>>`, and the play path sets it to the list of tracks being queued. PlayerStore re-exports it. The player screen composable collects it through `ob2.e` and passes it into PlayerScreenBody. There it is read as `List queue` and handed to PlayerContent. Nothing about it relates to speed, so the name is simply wrong. There is also an unused-looking `speedStateAlias` beside it.

I'll rename the field to `queueState` at the source and drop the alias rather than keep a renamed copy. Every consumer then has to follow. That means PlayerStore and the collection call in this composable. It also covers PlayerScreenBody's field, constructor parameter and reads, the clear in ControllerCommand, the queue view in MediaAppUtils, and the tests in PlaybackTest, DeviceMusicTest and HomeScreenTest. Before deleting the alias, I should check that nothing references `speedStateAlias`. Behaviour shouldn't change. The existing tests, which assert on the queue contents after playing and after clearing, should pass unchanged apart from the name.